In the menu customisation header, two things around the favourite (bookmark) button need fixing. After a logged-in toggle, the header row is not refreshed reliably to show the new state. A logged-out tap does not open the app's standard login flow. Both should behave consistently with the other customisation favourite listener.

Today, in MenuCustomisationFavouriteListener, a logged-in tap does three things in order: it flips the state, updates the bookmark icon, and tells socialButtonListener. Only then does it call getCustomisationDelegate().onHeaderDataChanged(headerData). A logged-out tap goes to favouriteHandler.onLoginRequired(). The state is not flipped before login, which is the behaviour the class comment describes. I want the row refresh to go straight through the adapter instead. I will call adapter.notifyItemChanged with the listener's position and headerData as the payload. That way the bound header rebinds with the new state and does not depend on a delegate hop. It still comes after the handler is notified, so the existing ordering comment stays true.

For login, I am switching to ZUtil.openLoginFlow(activity, UserLoggedInAction.CUSTOM). This matches what FavouriteToggleListener is moving to, so both favourite entry points share one login path. That needs the ZUtil and UserLoggedInAction imports. I still need to check that `adapter` and `activity` are available in this class, and whether favouriteHandler.onLoginRequired has other callers.

A test should pin down three things. A logged-out tap leaves the state unchanged and opens login with CUSTOM. A logged-in tap flips the state. The change notification carries the right position and the headerData payload.